The app reaches its event bus and fragment navigator through two names, EventBusProvider and BusProvider. Some screens, such as the coupon segment fragment, already use BusProvider while most others still use EventBusProvider, and navigation is split across openFragment, showMenuFragment and showFragment. Every caller should use one provider name and one navigation method, showFragment, so there is a single obvious way to post events, register subscribers and open screens. Behaviour of the to-do home items, such as paid emails and Arcade, must stay the same.

In this to-do view-holder creator, the paid-email listener registers itself on EventBusProvider.getBus() before calling loadEmails with the view's context cast to BaseActivity. It unregisters the same way, and both calls swallow any exception. Tapping an email builds a PaidEmailDetailsFragment and the Arcade item builds one from ArcadeMenuHandler; both are opened through EventBusProvider.getNavigator().showFragment with false, true, true. This file already calls showFragment, so only the provider name needs to change here: the import and the four call sites move to BusProvider.

The real risk is mixing the two names while the project is half-migrated. If the names ever meant separate bus instances, this listener could register on one bus while the email result is posted on the other. Because the exceptions are swallowed, that would fail silently and the email would never open. So I switch register and unregister together, so the listener always leaves the same bus it joined.

The same sweep covers SurveysFragment, UpdateProfileSurveyFragment, the reminder and support-center actions, the Kotlin error posters and the coupon fragment. In those files openFragment becomes showFragment, and showMenuFragment becomes a showFragment that also takes canDelete. BusProvider's navigator probably needs both showFragment forms, and whether EventBusProvider can then go away still needs a check. A test should confirm that events posted on BusProvider reach subscribers registered here, and that tapping an email or Arcade still opens the expected fragment with the same three flags.